Several names on the add-medication screen are misleading. The function that onCreate calls to start watching the medicine-name field is called pharmacyName(), though it has nothing to do with pharmacies. The reply from the medication search is held in a variable called checkStatus. The reply from adding a patient to medication staging is called changePatientRegistrationStatusResponseModel. These look like leftovers from other screens and make the code hard to follow. I want names that say what each thing is, matching the same cleanup in the other screens, with no change in behaviour.

Right now onCreate calls pharmacyName(). That function only attaches a TextWatcher to binding.etMedicineName so that typing starts a medicine search. Inside the search coroutine, the result of searchMedicationApiCall is stored in checkStatus. The call is made with "bearer " plus the master_data_token read at call time. The code then checks isSuccessful and code() == 200 and reads the body. In the error branch it parses errorBody() into ANDGlobalResponseModel and posts an ANDErrorPostRequestModel built from checkStatus.code(). Further down, the body of addPatientToMedicationStatingApiCall is stored as changePatientRegistrationStatusResponseModel. Its responseCode is lowercased with Locale.ROOT and compared to "success", and its responseData is toasted. On success the search box is cleared and rvMedicineList is hidden.

None of this is broken. The problem is only that the names describe other things. A reader sees pharmacyName() in onCreate and expects something about pharmacies. checkStatus reads like a status flag, not a search reply. The staging reply is named after patient registration status. The names were probably copied from similar screens along with the code. The other screens are getting the same treatment, for example request becomes productSearchResponse in the barcode scanner and getLoginData becomes pharmacyResponse in the carer pharmacy fragment, so this screen should follow that style.

I keep this a plain rename. The same error-reporting block repeats in every screen: parse errorBody, build the stack-trace string, call CommonApis.postError. That suggests pulling it into a shared helper. But that would change structure across many files. It should be its own piece of work, not mixed into a rename where the review should be trivial. For the same reason I leave addPatientToMedicationStatingApiCall, checkStatusResponse and the request model class names as they are. Renaming classes reaches into other files, and the search body variable is only used in a few nearby lines.

The function is private and called only from onCreate, so renaming it touches just that call site. The local variables are scoped to their coroutine blocks, so every use sits in the same branch. That includes the code() calls in the error path and the body() reads. I need to catch every reference, or the file will not compile. The error report builds its location from Throwable().stackTrace[0]. The renames keep each statement on its own line, so the reported line numbers should not move. The reported method name comes from the frame where the Throwable is created. Inside the coroutine that is probably a generated lambda method rather than the enclosing function, so renaming the function probably does not change what is reported. I should check one real report to be sure.

I also need to make sure nothing else looks up pharmacyName by name, such as a test or a reflective call. Since it is private, that is unlikely, but a quick project search settles it.

A test should confirm that behaviour is unchanged. Typing in the medicine field still triggers the search with the current master data token. A 200 reply with results shows the list, and an empty list shows noMedication. A non-successful reply still posts an error carrying the HTTP status code and the parsed responseMessage. A "success" staging reply, in any letter case, still toasts responseData, clears the field and hides the list. A non-success reply only toasts. Beyond that, a clean build is the main check for a rename like this.